ApiError and the ErrorState/Result/SuccessState wrappers now live in their consolidated packages. This file, which wires up startup and casino use cases, still imports them from the old locations, so it no longer resolves them. It needs to point at the consolidated types so it compiles and agrees with the rest of the app.

This file takes ApiError from error and ErrorState, Result and SuccessState from state. Across the codebase these types are being gathered into single homes. ApiError goes under app.error, and the wrapper states go under be.evvaria.meridianbet.core.wrapper. Other files are making the same move: some drop wrapper.ErrorState, wrapper.SuccessState or app.state.SuccessState in favour of the core wrapper package. If this file keeps the old paths, it either fails to compile or ends up with a second, different ErrorState. That would break type checks and when matching against results coming from repositories that already use the new types.

I am only changing imports. The other error imports stay as they are: MaintenanceError and NoInternetError still come from error, because they are not part of this move. Result needs care. It must be the core wrapper's Result, and the usages still need a look to confirm its shape has not changed. Elsewhere, files are also picking up an ErrorResult from the same package, so any branch here that matches on error results may need checking too. The main test is that the project builds. After that, a startup or use-case test should confirm that a success or error coming from a repository still matches the expected branch.